Several helpers in this file pass pairs and lazily computed values around through project-local holder types. They read them through unnamed fields such as `.i` and `.j` and cast them to one-letter classes. The rest of the codebase is moving to the standard Kotlin `Pair`, `Triple`, `Lazy` and `LazyThreadSafetyMode`, which callers already know by name. Until this file does the same, it cannot share values with those producers and consumers, and any value handed across that boundary will fail a cast at runtime.

Behaviour must stay exactly as it is today:
- the source tabs,
- restoring the saved list scroll position,
- the text-selection handle adjustment.

Three places in this file depend on the local holder types. The tab row for the source selector builds two `c4.f_2` entries keyed "local" and "foreign" and reads the key and label through `tab.i` and `tab.j`. `rememberStoreState` looks up `ScrollStore.listPositions` by `storeKey` and casts the result to `c4.f_2`. When nothing is stored it substitutes a pair of zeros, then feeds `position.i` and `position.j` into `w_2.a` as the starting index and offset. The selection-handle routine takes `c4.e_2.$VALUES` into `lazyModes`, builds two lazies, `lineOfOffset` and `wordAnchor`, through `A0.c_2.C`, and reads them by casting to `c4.n_2` and calling `getValue()`.

The need comes from neighbouring code. Other parts of the app now create and consume `kotlin.Pair` and `kotlin.Triple`: the placement lists in `ContentLambda`, the pair built in `ActionTask`, the font-loading result in `DispatchLambda`, and the date returned by `isoToJalali`. Anything in this file that still casts to `c4.f_2` or `c4.n_2` will throw a `ClassCastException` the moment it receives one of the standard types. `ScrollStore.listPositions` is the obvious shared point. Whoever writes entries into that map and this reader must agree on the pair type, so the writers still need a look to confirm they store `kotlin.Pair`.

The fix is to switch every declaration, cast and constructor here to `kotlin.Pair` and `kotlin.Lazy`. Field reads become `getFirst()`, `getSecond()` and `getValue()`. I prefer this to keeping the local types and converting at each boundary, because adapters at every entry point would be easy to miss. The named accessors also make the intent readable, which `.i` and `.j` never did. For `lazyModes` I use `kotlin.LazyThreadSafetyMode.values()`. It returns a fresh array rather than a shared backing array, but the local appears unused afterwards, so that difference should not matter.

`A0.c_2.C` has to hand back something assignable to `kotlin.Lazy`, so its return type probably changes alongside this file; I need to confirm that. Once the variables are typed as `kotlin.Lazy`, the extra casts before `getValue()` become redundant. They are harmless, and I keep them only to keep the edit mechanical.

The logic has to stay exactly as it is:
- When `previous.c` is not 1, the word anchor is returned without any of the later checks.
- When the handle's line differs from the line of `rawOffset`, the word anchor is used again.
- A key seen for the first time still starts at index 0 and offset 0.
- A tab is still selected only when its key equals the current source value exactly.

The boxed `Integer` zeros still go into the pair and come back out through `Number.intValue()`, so nothing about unboxing changes.

A test should pin down three things. First, `rememberStoreState` with an unknown key yields a state at index 0 and offset 0. Second, a `kotlin.Pair` pre-seeded into `ScrollStore.listPositions` is restored as the initial index and offset without a cast failure. Third, the tab row still renders "local" before "foreign" and marks only the exact match as selected. For the selection path, a case with `previous.c` not equal to 1 and a case with a line mismatch should both still produce the word-anchor result, so that the lazies are evaluated through the standard interface.